When the dial permission request on the urgent message detail screen comes back with no results, for example because the request was interrupted, the app places the call anyway. It should call only when dialing was actually granted. Otherwise it should show the "please allow dial permission" toast.

Right now onRequestPermissionsResult, for request code 110, calls viewModel.callUser() if permissions.length is 0 or if grantResults[0] equals PERMISSION_GRANTED. The comment even says an empty permissions array counts as a go-ahead. An empty result, though, means the request was cancelled or interrupted, so nothing was granted. Treating it as success lets callUser run without the dial permission. It also relies on permissions and grantResults always having the same length; if permissions had entries while grantResults was empty, grantResults[0] would throw.

I'll change the check to require grantResults.length > 0 and grantResults[0] == PERMISSION_GRANTED. Checking the length on grantResults itself, and not on permissions, guards the exact array I index. Every other case falls through to the existing toast. I'll update the comment to match. A test should cover three cases for request 110. A granted result calls callUser. A denied result shows the toast. Empty arrays show the toast and don't crash.